The downloader tab still uses the old shared "common" library. The rest of the app, including the saved-files tab, now uses the split utility, event-bus and storage-path modules, so this screen is the odd one out and will stop building once the old library goes. Please move the downloader tab onto the same modules and names the saved-files tab uses. Save-a-copy, open WhatsApp, the newest-first status list and the analytics it sends should keep working as they do. Also, refreshing while the status folder is empty can crash the app. It should just show an empty list.

Today DownloadFragment reaches into com.evrarel.common. EventBus.getInstance() posts "file-downloaded" after a copy is written. ContextProvider.getContext(...) supplies a context for the package manager, the grid layout manager, view inflation in the adapter and GlideApp. An isAvailable() check guards the WhatsApp launch intent. StoragePaths is called through getExternalStoragePath, getDownloadFolder and isStorageAvailable. FolderFragment has already moved to EventDispatcher.getDispatcher(), getApp(), StoragePaths.getAppDir() and isExternalStorageMounted(), and trackEvent for page views. Its reload hook is now reloadFiles. So this fragment is the one still tied to the old names and needs to be brought in line.

Most of the work is a straight mapping. The copy target becomes StoragePaths.getAppDir(), the same folder FolderFragment lists, so a saved copy still shows up there. The status listing comes from StoragePaths.getStatusDir(), and the mounted check from isExternalStorageMounted(). The event goes out through EventDispatcher.getDispatcher().post with the same "file-downloaded" key. I take FileDownloadedEvent from FolderFragment, since that is the tab listening for it. Contexts come from getApp(), the receiver-less form inside the fragment and adapter and view.getApp() / itemView.getApp() on views. The intent check becomes isIntentResolvable(). The page view becomes trackEvent("下载器_PV", ...), matching "文件夹_PV" in FolderFragment. isMp4File is now a File extension, so both call sites turn into file.isMp4File(). I could wrap the old helpers behind shims instead. But FolderFragment already calls the new API directly, and shims would keep the old module alive, which is what we want to drop.

The crash is in reloadFiles. The emit check reads currFiles == null, or sizes differ, or currFiles.last() != files.last(). When the sizes are equal and both lists are empty, the short-circuit reaches last(), which throws NoSuchElementException inside Observable.create. The subscriber has no error handler, so the error goes unhandled and probably kills the app. This happens any time the adapter already holds an empty list and the folder is still empty, which is likely the normal first-run case. Switching to lastOrNull() makes two empty lists compare equal, so nothing is emitted and nothing is rebuilt. Guarding with isEmpty() would also work, but lastOrNull keeps the one-line shape of the condition. Non-empty behaviour is unchanged.

Edge cases I keep as they are. saveCopy still treats an existing same-named file as saved without comparing contents, and posts the event only when it writes a new copy. listFiles returning null still yields an empty list. A missing launch intent still shows the whatsapp_unavailable toast. The detached-fragment early return in showSavedSnackbar stays.

Beyond this file, BaseDownloadFragment needs a look to confirm it declares reloadFiles and exposes trackEvent and logEvent, as FolderFragment now expects. The StoragePaths helper must provide getAppDir, getStatusDir and isExternalStorageMounted. The build config should drop the old common dependency once nothing references it.

Tests should run on Robolectric with mounted fake external storage and a recorded FirebaseAnalytics. They should also set an RxJava error handler, so that an unhandled error fails the test instead of passing silently. They should pin that statuses list newest first, that ad rows sit at fixed positions, and that only .mp4 rows show the play mark. Saving should create the copy in the app dir, and saving a second time should not duplicate it. An empty status folder reloaded twice must not raise. Opening WhatsApp with no installed package should show the toast, and the page-view event should carry whether the list is non-empty.